The ticket report should cope with tickets that have no cost yet, such as a call that has not been rated. When such a ticket is listed in the CSV report, for example filtered to its extension, its cost cell should simply be empty rather than break the export or show a misleading value. Requests that leave out grouping and ordering altogether should also work.

The existing test checks that CSV and JSON reports list the month's tickets when groupBy is an empty list and orderBy either sorts by ramal and custo or is empty. Every ticket it uses has a cost, so it never reaches a ticket whose custo column is null. I suspect the cell formatting, which writes costs with a decimal comma like "1,5", assumes a number. With a null it probably throws or writes something like "null". Writing 0 instead would be wrong too, because it would claim the call was free when it simply has not been rated. So a null cost should become an empty field. I also want a request that omits the groupBy and orderBy keys entirely to behave as if they were empty, not fail on a missing value.

To test this, I insert a bilhe row for extension 2099 with data, hora, tempoc and id_site but no custo. I then ask for the columns ramal and custo, filtered with extensionLine to 2099, and send no groupBy or orderBy. The expected output is exactly "Ramal;Custo\n2099;\n". That checks the header, that the filter keeps only this ticket, and that the cost cell is empty. The test method now declares throws Exception because update needs it. I still need to check whether the JSON path formats nulls the same way.